Modules that declare gem requirements have no single way to bring those gems into their classpath. Some gems are already in the module's Ruby SDK and only need attaching. Others are missing and must first be installed into that SDK, then attached. Failures should be collected per dependency rather than aborting. The gem UI and actions need this so that a module's requirements can actually be satisfied.

GemManager is a single application component fetched through getInstance(). Callers that think in terms of an SDK have nothing SDK-keyed to ask for, so I'm adding getInstance(Sdk), which just returns the shared instance because one registry holds every SDK's gems. For satisfying requirements, I take the SDK from the ModifiableRootModel. If there is none, I return quietly: nothing can be found or installed without one. For each GemRequirement I look it up with GemSearchUtil.findGem against getAllGems(sdk). Matches go into a set and the rest into a missing list. Only when something is missing do I call GemInstallUtil.installGemsRequirements with the module and the errors map, then add its returned gems to the set. Finally addGemsToModule attaches everything to the model.

Installing everything unconditionally would be simpler, but it would re-run gem installs for gems the SDK already has, which is slow and may fail offline. I still need to check the meaning of the boolean flags passed to installGemsRequirements. The dependencies parameter is currently unused, which is worth noting. Tests should pin down that present gems get attached without any install, that a missing gem gets installed and then attached, and that a failed install lands in errors instead of throwing.